The safe-shopping feature on ads is exposed under the unclear name "RalveVex" everywhere: in the Ad accessors for the toggle and buy URLs, in the eligibility, enabled and sold checks, in the adapter listener callbacks, and in the view-holder fields. Comments and resource IDs already call it safe shopping. Anyone reading or extending this code has to guess what "RalveVex" means. Rename it throughout to say safe shopping, with no change in behaviour.

In Ad, the accessors return the raw fields unchanged. getRalveVexToggleURL returns c2ctoggleurl, getRalveVexURL returns c2cbuyurl, hasRalveVex returns c2cenabled and isEligibleForRalveVex returns iseligiblec2c. isSoldViaRalveVex is true when the private isRalveVexUrlEmpty check passes and isAdSold is true. That check treats the buy URL as empty when it is "" or the literal "null". Elsewhere the code already uses safe-shopping wording: R.id.layout_safe_shopping, R.drawable.ic_safe_shopping, and comments that say "safe shopping". So "SafeShopping" is the obvious replacement. I keep the underlying c2c field names as they are, because they probably map to server JSON or parcel keys, and renaming them could break deserialization. The method bodies stay identical.

The renames are public, and MyAdsAdapter's AdActionListener interface changes too, so every caller and implementer has to move together. That covers AdAddOptionActivity, AdsListFragment's onSafeShoppingOn/Off overrides, and the view holder's fields and countSafeShoppingLayouts. Other callers, and any tests or reflection and proguard rules that name these methods, still need a search. Nothing should change at runtime, so the existing tests should be enough once they are updated. Tests should check that isSoldViaSafeShopping still treats "" and "null" as empty, and that the toggle and buy accessors still return c2ctoggleurl and c2cbuyurl.